For damageable items, the item editor's working copy does not match what the game holds. After Reset, or after cancelling the dye picker, the working copy has no tag at all, while a real stack of that item carries `{Damage:0}`. The working copy should keep that default damage entry through Reset, cancelled overlays and edits such as choosing a Look. That way, discarding changes truly reproduces the original item.

Today these tests expect `e.work.m_41783_()` to be null right after Reset reports "dirty=false status=Changes discarded", and again after the dye overlay closes without a pick. They also expect the Look picker to leave only `{manipulator:{Look:"minecraft:diamond_sword"}}` in the tag. That matches an item whose tag starts out null. A damageable item in the game, however, probably carries `Damage:0` from the moment it is created. So either the working copy or the stacks the tests build lack the entry the real item has. Rather than stripping `Damage:0` when comparing or resetting, I'd have the working copy keep the same default tag as a real stack. Stripping it would make the editor write back something different from what the game produces. It would also hide a real difference behind a special case.

The things to pin down are in the tests. After Reset the tag is exactly `{Damage:0}` and the status still says `dirty=false`. That means the default damage entry must not count as an edit. Cancelling the dye overlay also leaves `{Damage:0}` with no overlay open. Picking a Look adds the manipulator compound next to `Damage:0` and does not replace it, giving `{Damage:0,manipulator:{Look:"minecraft:diamond_sword"}}`. The key order in that string probably follows the tag's own sorting, so I'd check it rather than assume it. Items that cannot be damaged should still start with no tag. Other tests, and the way the test world creates stacks, probably need a look for the same null-tag assumption.